The card-payment flow in the booking tests covers only the happy path: Book opens the payment page, the card is paid, and the booking finishes with RESULT_OK and a PROCESSING payment. Nothing covers a passenger who presses Back on the payment page without paying. That mistake should do no harm. The payment page should close as cancelled, the booking screen should stay open with Book still available, and the trip's payment should remain PENDING on the server. We need a test that pins this down, so that a regression here, such as a phantom success or a closed booking screen, gets caught.

Right now `cardPaymentGoesThroughThePaymentPage` does all of its setup inline. It launches the app, signs in a new passenger, and binds a card by posting to `v1/payments/cards/bind` and submitting the returned form through `BankCardTest.sendForm`. A second phone then creates a trip with card payment enabled. The test starts `BookingActivity` for that trip and drains the activities the sign-in left behind. It then selects `payment_type_card`, checks that it is activated, and taps Book. Only after that does it pull the next started activity with `getNextStartedActivityForResult`. It asserts that the activity is present, with a diagnostic message, and that it is `BookingPaymentActivity`. After that comes the happy-path payment.

The new scenario, B3, needs exactly the same path up to the moment the payment page opens, and then it diverges. Copying around twenty lines of setup into a second test would mean two places to fix whenever the booking screen or the binding route changes. So I'll split the shared part into two helpers. One creates a card trip for a driver phone and returns its id. The other signs in a passenger, binds a card, opens booking for that trip, chooses card and taps Book, and then returns the booking activity. The existing test keeps its tail unchanged: it opens the web page, submits the bank form, and asserts RESULT_OK and `"PaymentStatus":"PROCESSING"`.

One subtlety is who consumes the started intent. The helper should still assert that the payment page was requested and that its class is `BookingPaymentActivity`, because that check belongs to "Book opens the payment page". But if it used `getNextStartedActivityForResult`, the caller could no longer get the intent. So the helper uses `peekNextStartedActivityForResult` for its checks, and each test then takes the intent with the consuming call. The setup order also changes slightly: the trip is now posted before the app is launched and the passenger signed in. `send` talks to the server by phone, so this is probably harmless, but I still need to check that it does not depend on the app being up.

For the new test I'll drive Back the way a user would. I'll dispatch a real KEYCODE_BACK down and up on the payment activity rather than calling `onBackPressed`, so that whatever key or back-dispatch handling the page or its WebView has is exercised. After idling, the page must be finishing with `RESULT_CANCELED`. I then feed that result code and intent back into the booking activity with `receiveResult` against the same request intent, since Robolectric does not route results on its own.

The assertions should capture "harmless". The booking activity must not be finishing, and Book must still be found in its view tree. On the server side, fetching `v1/trips/{id}` as the passenger must show `"PaymentStatus":"PENDING"`, proving that no charge or status change happened. The doc comment also promises no RESULT_OK and no message. The not-finishing and Book-still-present checks cover the first, but nothing here asserts the absence of a message, so I won't claim more than the test checks.

Each test uses its own pair of phone numbers: the original 8/9 pair, and 100/101 for the new one. The server state probably lives across tests in the run, so reusing a passenger or a trip could leave the trip already booked or paid. Fresh numbers keep the two scenarios independent.